Several local variables in ChickenPresenter share a meaningless `coin0` prefix: `coin0Id`, `coin0Small`, `coin0Builder` and an `int coin0`. The name says nothing about what each variable holds. One of them, the ad scene identifier, is set from RewardConfig in one branch and to a hard-coded default in another, and both copies carry the same opaque name. This makes the video-ad loading path and the award-amount display hard to read and review. Rename these locals so each says what it holds. Behaviour must not change at all.

In the mission-type-3 path, ChickenPresenter reads `getSceneId()` and `fullscreen` from RewardConfig into `coin0Id` and `coin0Small` when the `FIRST_LOAD_MISSION_TYPE_3_AD` MMKV flag is true. It then calls `loadVideoAd(..., true)` and returns if the scene id is non-empty. Otherwise it falls through and declares a second `coin0Id`/`coin0Small` pair with the default "chicken_getfoddernow_reward" and false. Inside `loadVideoAd` the ViewBuilder is named `coin0Builder`. In the index-data display code, `coin0` holds the award weight divided by 10, which becomes the money string.

I will name each local for its meaning. The scene id becomes `sceneId` and the portrait flag becomes `small`, matching the parameters of `loadVideoAd(String sceneId, boolean small, boolean isFirst)`. The builder becomes `builder`. The award value becomes `money`, which fits the nearby comment about showing money at one tenth.

The first pair is scoped to the `if` block, so redeclaring `sceneId`/`small` after it still compiles, just as the duplicate `coin0Id` did. Inside `loadVideoAd`, `builder` must not shadow anything. The anonymous ResponseListener declares only `videoId` in the lines I can see, but I should check the rest of its body for a conflicting `builder`. The same goes for `money` near `mName`/`mAmount`.

I am leaving out deeper cleanups the code invites, such as calling `getSceneId()` only once or folding the two branches together. They could change evaluation order, and they go beyond a rename.

No other file references these locals, so nothing else needs to change. Compiling is the real check. A regression test would fix that an award weight of 300 still renders "30.00元" with the enlarged span, and that the first-load and default scene ids still reach `loadVideoAd` with the same flags.